The event list puts things on the wrong day. When I pick a day in the month view, the day list below shows a different day's events. The week strip and the Today button only line up because of scattered one-day corrections, and those corrections don't hold in every year or every time zone. A meeting created from a picked day can also land on the wrong date, especially east of UTC. Picking a day, paging through days and pressing Today should all show exactly that day's events, and a new event should start on the day picked.

Today the day lists and the month views disagree by a day, and the code hides this with paired shifts. ConferenceListHostFragment moves the Today date back one day before handing it to the controller. It moves the controller's day forward one day before marking it in the month pager, and onDaySelected moves a tapped month date back one day. PaginatedDayListsFragment subtracts one from getDaysSinceUnixEraStart when it builds the pager. It also subtracts one in its page listeners and in onDayOfWeekSelected, where the comment treats the week-day index as 1-based. The comments say the shifts "must change together", so the real fault is somewhere underneath them.

I think the fault is IVCSCalendar.getDaysSinceUnixEraStart. The count is meant to be the day of year plus the lengths of the years from 1970 up to the year before this one. The loop instead asks isLeapYear(calendarYear) on each pass, so it adds the lengths of years 1971 through the current year. The two sums differ by the current year's length minus 365. That means in a leap year the count is one day too high, and in other years it is correct. A fixed minus one cannot fix an error that only appears in some years. The loop should ask about calendarYear - 1, and the Javadoc should say that unixEraStart() shifted by the result gives back this same day.

Once the count is right, every compensating shift has to go together, or the views will drift apart again. That covers the shift on buttonToday, the forward shift before updateSelectedDate, and the backward shift in onDaySelected. It also covers the minus one in onCreateView, in the day-names listener, in the week-start calculation of the weeks listener, and in onDayOfWeekSelected. For onDayOfWeekSelected, the comment needs to say the index is the 0..6 cell position, and I should check that the week view really reports it that way. I prefer removing the shifts at their source to adding yet another correction for leap years, because one more pairing would keep the same fragility.

For the tests, the time zone matters. browseMyEvents should run in UTC. createConference should run in Europe/Moscow, which is east of UTC, so a mix-up between UTC midnight and local midnight would move the event to the neighbouring day. I'll keep the machine's default zone in a static field and put it back in an @After method so other tests don't inherit the zone.

The existing listed helper collects every visible ConferenceView. The day pager lays its neighbouring pages out beside the current one, so "today's list" could pass while showing the wrong page. I need a helper that only reads the page in view, meaning the child whose left edge equals the pager's scrollX. Robolectric draws no frames, so the helper must call computeScroll itself to move the scroll along. It also has to return an empty list while the pager doesn't exist yet, because the day lists appear 300 ms after the tap. It should read the name text as it is, without stripping a prefix.

The tests should pin down three things. Tapping the marked day in the month should list exactly "Planning meeting". Going back to the month and pressing Today should show "Daily stand-up" again. The old createConference check, start more than 12 hours from now, was too loose; the new one should compare the local day of year of the created start with the day picked.